The hash mixers in the building interior planner, and in the other city-generation placers, write their multipliers as large negative decimal literals. Written that way, nobody can tell they are the standard SplitMix64 and golden-ratio constants, and it is hard to check that the copies match each other. Please write them in their familiar form across the project. Every generated result must stay bit-for-bit the same, because any change would alter existing worlds and city layouts.

In this planner, `variation` and `mixFixtureOrder` run the SplitMix64 finalizer using the multipliers -4658895280553007687L and -7723592293110705685L. The per-story wall-grid offsets salt the stableId with story times -7046029254386353131L and 7146057691288625177L. These are the two's-complement decimal forms of 0xBF58476D1CE4E5B9, 0x94D049BB133111EB, 0x9E3779B97F4A7C15 and 0x632BE59BD9B4E019. Java accepts a hex long literal above Long.MAX_VALUE and stores the same 64 bits, so rewriting each constant in hex changes nothing at runtime. It only makes the constants recognisable and easy to compare. The same decimal constants appear in the debris, vegetation, damage, overgrowth, border, style, massing, terrain, highway and plot code, so I rewrite them there too, to keep the comments true where they say one mixer matches another.

I could pull the constants into one shared holder. That would be a wider refactor and would add new names to the codebase. Writing each literal in hex keeps every mixer local and unchanged in shape. The real risk is a typo in a hex digit, which would quietly shift every seed. So I check each hex value against its decimal form. The story-0 comment still holds, since both products stay 0. A test should call `variation` and `mixFixtureOrder` with fixed inputs and assert the outputs the old decimal code produced. A fixed building's interior plan should also be compared as a golden output.